Alert dialogs across the app say which icon to show by passing a bare integer as the alert type. 0 means success, 1 means error, and 2 means warning. Any other value shows no icon. Nothing in the call sites says which number means what, so a wrong number goes unnoticed and gives the user the wrong icon, for example an error icon on a success message. The MARTE settings screen, the laundry screens and the dialog manager should all name these alert kinds. The aim is that the intent reads plainly and the icon shown stays the same.

Today the MARTE settings view model builds `Alert.Simple` and `Alert.SimpleWithMessage` with a leading type of 0, 1 or 2. It passes 0 for "config saved" and "command sent", 1 for the activation failure message built from `MessageNotif.getSError`, and 2 for the import-config confirmation and the parameter warning. `AlertDialogManager` matches the same literals in several `when (alert.type)` blocks: 0 gives `mp_circle_check_icon`, 1 gives `mp_close_circle_icon__2_`, 2 gives `ic_warning_big`, and `else` covers everything else. The meaning lives only in a comment in the dialog manager, so the producer side and the consumer side agree by convention alone.

I will add named constants on `Alert` (SUCCESS, ERROR, WARNING) that hold the same values. Every producer and every `when` branch will refer to those names. I could turn the type into an enum or a sealed class instead. That would change the type of the `type` parameter and break every existing caller, including ones I have not yet updated. The `else` branch also relies on the type being an open integer, since "any other value hides the icon" is current behaviour. Integer constants keep the parameter type and the fallback exactly as they are, and the call sites become readable. The named-argument callers in the laundry support view model (`type = 1` and so on) switch to the names in the same way.

The laundry settings and laundry machine view models need the same treatment, along with any other files that pass literal types. I still need to search the project for remaining numeric types and for the delete-contact dialog the comment mentions. A test should check that each constant equals its old literal (SUCCESS 0, ERROR 1, WARNING 2). It should also check that the dialog manager still picks the matching drawable for each one, and no icon for an unknown value.